The test harness that drives the game in the headless emulator cannot tell which sounds the game plays. Tests can check states and game fields, but nothing confirms that a sound clip or the looping title music started. Tests also cannot rely on what a state does on entry, because waiting for a state returns as soon as the number changes. Tests should be able to check played sounds and should see a state's entry work finished before they go on.

The harness in Phone starts the MIDlet under the headless host and lets a test read game fields and wait on state numbers. waitState polls state() every 2 ms and returns the moment the number matches. The game's entry actions for a state, such as starting music or setting the menu index, probably run in the next paint, and all game logic runs in paint. So a test that checks a field or a sound right after waitState can race with them. For non-negative states I'll add one waitFrames(1) after the match, so the entry frame has run. The `state >= 0` guard keeps any negative sentinel wait as it is, since there may be no frame to wait for in that case.

For sound, the only trace the game leaves is its own System.out lines. Per the comment I'm adding, the game's System.out reaches the host's log, so I'll register a Logger appender in the static block. It records lines starting with "Player sound" by the text after that 12-character prefix, and records "SOUND.play(): sound played with -1", the looped title music, as "music". I'm not patching the game's sound classes, because reading the log needs no reflection and matches what the game prints. The record is a StringBuffer because the appender is likely called from game threads. start() clears it, together with gameFault, so each run begins empty. The appender stays for the whole JVM, since the static block runs once.

Tests should pin that the title music shows up as "music" once the menu is reached, and that waiting on a state sees its entry effects, such as menuIndex, already applied.